The list views in the app set their cache color hint using bare literals, 0 in some places and 0x00000000 in others. The meaning is unclear and differs from place to place. Each call should plainly say "transparent" so readers know the intent and the call sites match.

In the searching activity, `mListView.setCacheColorHint(0)` passes a raw integer. Several other list views do the same. SearchHistory writes it as `0x00000000` and others write `0`. All of these are transparent black in ARGB, which is what a transparent cache hint needs so the list background shows through while scrolling. The behaviour is already correct. The problem is readability and consistency: a bare 0 looks like it could mean "no color" or an unset value. `Color.TRANSPARENT` from `android.graphics.Color` has the same value, 0, so swapping it in changes nothing at runtime.

In this file I add the `android.graphics.Color` import and replace the literal. I apply the same replacement in SendSmsActivity, CountryDialog, FavouriteView and SearchHistory, adding the import where a file lacks it. SearchHistory also swaps its magic type numbers for named constants, as part of the same tidy-up. No behavioural test is needed beyond a visual check that list backgrounds stay transparent while scrolling.